The failure helpers that ArrayUtils and nearby code call on empty or over-full input are scattered across several classes with unclear names, such as Fail, qz, l04 and ErrorLogger.logError. It is unclear which exception a caller gets. Empty-array failures should raise NoSuchElementException, and "more than one element" should raise IllegalArgumentException, through one consistent throw-helper class.

In ArrayUtils, maxOfInts and minOfInts call Fail.failEmpty() on an empty array. The single-element char accessor logs "Array has more than one element." through ErrorLogger.logError and calls Fail.fail("Array is empty.") when the array is empty. The first-element accessor near line 381 does the same Fail.fail call. Neither name tells the reader which exception is thrown. logError sounds like it only logs, so execution might fall through to the '\u0000' return. The Kotlin semantics these methods mirror are NoSuchElementException for empty input and IllegalArgumentException for require-style failures.

I am collecting every such helper into ErrorLogger, with members that always throw a specific exception type: noSuchElement(), noSuchElement(String) and illegalArgument(Object). I am keeping them as calls, not inline throw statements, so the call sites change as little as possible. The trailing return 0, return '\u0000' and return null stay in place only to satisfy the compiler. The other call sites in SwitchLambda2, PolicyKind, Checks2, JsonLiteralSerializer, PreferencesStore and CommaSplitIterator move the same way. Once nothing references the old helpers they can probably go, but that still needs a check. Tests should pin down that each empty-array case throws NoSuchElementException with message "Array is empty." where one is given, and that a multi-element array throws IllegalArgumentException.